The tab bar still decides whether ads are on through the ad manager's old "enabled" check. The splash, user centre, main activity and feed ad view now use one common readiness state. Tab selection and the per-page statistics call should follow that same state, so tabs never disagree with the rest of the app about whether ads are active.

Right now `selectTab` reads `AdProvider.getAdManager().isEnabled()` into `adEnabled` before it handles the tab's action. The loop that re-selects the current page also checks `isEnabled()` before it calls `module.statistics(false)`. The surrounding code is moving to a single `isReady()` gate. `CustomSplashActivity`, `UserCenterFragment2` and `RaiseChickenMainActivity` switch from `isEnabled()` to it, and `CustomFeedAdView` switches from `isAuditPassed()` to it. So the ad manager is probably collapsing these checks into one readiness state. If I keep `isEnabled()` here, the tab bar could show ad-driven behaviour while the user centre hides the money panels, or the reverse. The call might also stop compiling if the old method goes away. Swapping both call sites to `isReady()` keeps one source of truth and is simpler than adapting to the old method.

Nothing else in this class changes. Action 1 tabs still only fire `onModuleSelected` with selected false, and `curPageIndex` handling is untouched. Any remaining `isEnabled()` or `isAuditPassed()` callers elsewhere still need a look. A test should fake the ad manager as not ready and as ready. It should check that re-selecting the current page calls `statistics(false)` only in the ready case, and that `selectTab` takes its ad-dependent path from the same flag.